The comparator that puts unshoppable favourite products after shoppable ones uses the local names b1 and b2. A reader has to stop and work out what each flag means. Rename them so the intent is obvious at a glance, with the sort's result and order left exactly as they are.

In FavouriteProductsViewModel, the lambda passed to Collections.sort negates getIsShoppable() for each product and stores the results in b1 and b2. It then returns the difference of their 0/1 values. A product that is not shoppable therefore compares as greater and moves to the end. Collections.sort is stable, so the original order within each group holds, which is what the comment above says. The logic is correct. Only the names are opaque: "b1" says nothing about the negation, so it is easy to misread the comparator as putting shoppable items last.

I will rename the two locals to firstUnshoppable and secondUnshoppable and leave the expression unchanged. I am deliberately not rewriting this as Boolean.compare or a Comparator.comparing chain, because the task is readability with zero behavioural risk. Nothing outside the lambda changes. An existing or new test should check that mixed lists keep shoppable items first and preserve their relative order within each group.